Tests outside the photo picker need photos that look the way they do on a device. Today the movie maker, photo editor and export tests fake them: each registers a raw input stream for a content uri that no MediaStore row stands behind. Anything the app asks MediaStore about such a photo (its row, its _data file, its dimensions) finds nothing, so these tests exercise a path no real device has. The wanted outcome is that every test photo is a real row in the host's MediaStore with an image file behind it, as a camera leaves it, and that the tests can choose its size and colour.

The picker test's fourImagesInTwoAlbums already builds photos the device way. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's ContentResolver, queries the row back for its DATA column, creates the parent directories, and writes an 8×8 JPEG of a solid colour to that file. The other tests skip all of this. They compress a PNG and hand it to the shadow resolver through registerInputStreamSupplier, using made-up ids under content://media/external/images/media/. I want one path for all of them, so the insert-and-write steps should be pulled out of the loop into a public static helper on the picker test. It takes the ContentValues, a width, a height and a colour, and returns the row's uri. The loop keeps its own values for DISPLAY_NAME, RELATIVE_PATH and BUCKET_ID, calls the helper with 8, 8 and its colour expression, and returns the same four uris as before.

Because the helper is called from other classes, it cannot depend on the picker test's instance state. It has to get the resolver from RuntimeEnvironment.getApplication() rather than the local app field. Its signature should also not declare checked exceptions, so callers don't have to deal with them. An IOException from the file write is a broken test setup, not a case to recover from, so I wrap it in an AssertionError. That means java.io.IOException has to be imported. Registering the provider stays with the callers. The picker fixture still calls Robolectric.setupContentProvider with FakeMediaProvider itself. MovieMakerTest does the same in its @Before, and PhotoEditorTest does it in open. ExportTest already installs its own DeviceMediaStore, and it should probably just call MovieMakerTest.photo, which then inserts into that provider. Whether DeviceMediaStore fills in _data the same way FakeMediaProvider does still needs a look.

There is an edge case worth noting. The old fakes served lossless PNGs, and the helper writes JPEG at quality 90. Solid colours should survive that closely, but any test that compares pixels exactly may need a tolerance.

The tests should pin down that the picker still lists four images in two albums. They should also check that the editor previews a 400×300 blue photo and that the maker and export run on real MediaStore photos. Some of the maker's preview assertions seem to depend on layout that is now really computed, which is probably why VideoMakerMVActivity now requests layout after changing the ratio.